Several fragments and activities use a method called applyStatusBar that has nothing to do with the status bar. It actually reloads page data or shows the exit dialog. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should be named after what it really does.

In this trailer tab fragment, applyStatusBar resets pageIndex to 1 and calls AppApi.getTrailer with type "0". The callback is a GoodsPageCallback with neither refresh nor load-more set. The method runs from initData and from onHiddenChanged whenever the fragment becomes visible. The parent FragmentTrailer calls it to refresh its trailer tab. Meanwhile, its sibling csaFragment already exposes loadData, so the trailer tab is the odd one out. I'll rename the method to loadData so that both child tabs share one entry point.

The rename has to reach every caller in the same change. Inside this file that means initData and onHiddenChanged. In FragmentTrailer, refreshData, its own renamed method, now calls tabFragment.loadData. FragmentAuctionConcern needs the same rename so FragmentAuction can call loadData on it. The parent-level methods become refreshData. SettingsActivity gets showExitDialog, and FragmentMine gets refreshData. Behaviour should not change, so a test only needs to confirm that showing the fragment still requests page 1 of type "0".